Saving the course list for one course type wipes every subject level and lesson package that belongs to any course, including courses of other types. Refreshing one type should replace only that type's data and leave the others alone. Separately, a newly created version record for a table flag is stored with version 0 instead of the requested version.

In the save routine for courses, the transaction deletes the Course rows whose courseType equals type. Then it deletes from SubjectLevel and LessonPackage every row with a non-null courseId. That second step is not scoped to the type, so the children of courses of other types are lost too, while their Course rows survive. I'll first read the old courses of this type with findAll on a Selector filtered by courseType. For each one I delete its SubjectLevel and LessonPackage rows by courseId with deleteNoCommit, then delete the courses themselves. All of this stays inside the existing transaction. findAll may return null, so I guard the loop. A single "courseId in (...)" delete would also work, but a per-course loop avoids an empty in-list and is simpler.

In the version-saving code, the else branch creates a new VersionConfig. It currently calls setVersion(0) even though a version value is passed in, so I'll store version there, the same way the existing-record branch does. Tests should cover two things. First, saving courses of type A must leave type B's levels and packages in place while replacing type A's. Second, a first-time version save must persist the given value.